The broadcast receiver classes carry numbered, meaningless names such as SpeedMessageReceiver2 and MessageReceiver3. Nothing in those names says which screen each one serves. The speed-limit receiver's field referring back to its fragment is also named awkwardly. I want each receiver named after the screen it belongs to, with no change in behaviour, so readers can tell at a glance what each one handles.

SpeedMessageReceiver2 holds a reference to a SpeedLimitFragment in a field called speedFragment. It logs each incoming "Message" extra under the fragment's logTag. It then compares the "id" extra with the fragment's lastMessageId, records a new id before acting on it, and logs "old intent" for repeats. The "update" branch is empty. This is a pure rename, so I am leaving all of that logic alone, including the unguarded message.equals call and the empty branch.

I will rename the class to SpeedLimitMessageReceiver to match the fragment it serves, and shorten its field to fragment. I won't name it after the activity, because the receiver is bound to SpeedLimitFragment. For the same reason, MessageReceiver3, which serves SelectSpeedActivity2's speed picker, becomes SpeedPickerReceiver. The construction sites in SpeedLimitFragment and SelectSpeedActivity2 have to follow. Both classes are package-private, so other references are probably limited to the same package, but I will search the project for the old names before finishing. Renaming a class need not mean renaming its file, because neither class is public. A test should only confirm that duplicate-id suppression and the logging still behave as before.